The parameter names and javadoc on the ApiClient interface no longer describe what the calls actually send. Several names are misleading: the delete flag reads as "force" and the completed-state flag as a plain on/off switch. The external-share calls name the business case first, the launch calls admit their names don't match their types, and some calls have names that suggest a different meaning altogether. Callers pick arguments by name and get them wrong. Because the types line up, the compiler cannot catch this. Every parameter name and its doc should state what the value really is.

Right now the interface reads as if it were written against a different request model. getBusinessCase documents withDocumentMedia and withDocumentShallowContent, deleteBusinessCase takes force, and setStateCompleted takes state, described as setting or clearing the completed flag. listIDsOfBusinessCases(String) claims to narrow by type id. importUsers talks about keepExisting and overwrite flags. The launch-URL methods carry names like withDocumentShallowContent on a URL parameter and returnUrl on an EdocboxModeType. Their own javadoc warns callers to go by position and type, not name. lockBusinesscaseForOffline takes a long called linkLifeTime, and its doc says the call does not identify the locked business case.

The root problem is that these names are the only documentation a caller gets, and they contradict what is sent. The sibling ApiClient interfaces changing alongside converge on the same vocabulary: withFileData and includeHistory, permanent, implicitExternalTransfer, filter, and update, deleteNotContained and force. On the launch URLs they converge on searchQuery, searchBusinesscaseTypeId and referrer. So I align this interface with that vocabulary rather than inventing my own. The point is that every client variant describes the same request the same way.

I only rename and rewrite docs; I don't reorder or retype anything. The tempting alternative is to fix the awkward ones by changing signatures, for instance giving the launch calls proper types or swapping the share-call argument order so the business case comes first. That would silently change meaning for existing positional callers, because most of these are all-String or all-boolean and would still compile. Keeping positions and types fixed means no caller's behaviour changes. The names just stop lying. The comment warning about mismatched names on the launch URLs becomes unnecessary, and the lock comment goes away once the argument is called bcaseId.

The sharpest edge is deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase. The new names put shareId first and bcaseId second, where the old docs said business case first. Any caller who trusted the old names has probably been passing them in the order the old names gave. Before settling this, I need to confirm in the implementation which position actually becomes the share id in the request path. The same check applies to getLaunchAppToBusinesscase, whose four Strings become businesscaseId, callback, ssoUserLoginId and ssoUserId instead of baseUrl, owner, businesscaseId and gxAuthSession. The docs that mention null carry meaning I must not overstate. listIDsOfCustomers treats null or empty as "list all", and addUser's Boolean sendInvitation uses null to leave the choice to the server. listBusinessCaseTypes always sends includeMarkedDeleted, and the shorthand overload leaves the default value to the implementation.

Beyond this file, the implementing classes should use the same parameter names so the docs and code read alike. Call sites that name arguments in comments or builder helpers probably need a look too. The smaller renames, such as id to userId or groupId and body to bcase, are cosmetic but keep the interface consistent.

Tests should pin behaviour by position, since that is what callers rely on. Calling deleteExternalShareOfBusinessCase with distinct share and case values should produce a request addressing that share under that case. deleteBusinessCase(id, true) should send permanent as true, and false should be sent explicitly too. setStateCompleted should send its boolean as implicitExternalTransfer. The importUsers flags should arrive as update, deleteNotContained and force in that order, and a launch URL should carry referrer and the SSO values in the right query parameters.